The start-flow test only walks through the profile screen with its default values (170 cm, 65 kg, 25 years, male), so nothing proves that a height picked by the user reaches the band or the stored profile. Its "profile opens once" check also breaks as soon as the search screen starts any other activity afterwards. The test should pick a different height, check that the band command and the saved user carry it, and fail only if the profile screen opens twice.

Right now, after `next(search, UserInfoActivity.class)`, the test asserts that `getNextStartedActivity()` on the search activity returns null. That says more than the message claims: it fails when any later activity starts at all, not only a second `UserInfoActivity`. I want to drain the queue of started intents and check that none of them targets the profile screen. Comparing `later.getComponent()` against a `ComponentName` built from `app` and `UserInfoActivity.class` is exact and keeps the original message, so I need to import `ComponentName`. I still need to check that the project's test imports already cover `assertNotEquals`.

The second gap is that the band write (`BB110EAA4119…`) and the stored height `"aa"` only show the default 170 cm, which is 0xAA. Before pressing `next_step_btn`, I click `height_layout`, take the dialog from `ShadowDialog.getLatestDialog()`, call `setSelected(5)` on the `PickerViewPrimi` at `mid_wheelView`, and press `confirm_btn`. As I read the picker, this gives one metre and five centimetres. It probably also depends on the other wheel keeping its default metre value, which I should confirm. 105 is 0x69, so the last written command has to start with `BB110E694119`. The weight/age/sex bytes stay as before, and the DAO must return `"69"` for the height. Those two asserts pin down that the selection flows through both the band protocol and the database, and the name check on "Ann" stays as it is.